The draft-send fragment's send steps have opaque names (submit, proceedSending, onOptionSelected), so the dialog click handler that routes each action code to a step is hard to read and easy to wire wrongly. Each step should carry a name that says what it does: validate, sign, or upload attachments before sending. Behaviour, arguments and dialog dismissal must stay exactly as they are.

DraftSendDialogClickListener switches on an action code and calls one of three fragment methods. Codes 0 and 4 call submit(false, true, false). Codes 1 and 6 call proceedSending(true). Codes 2, 3, 7 and 8 call onOptionSelected(-1). Code 5 and the default forward the tapped index to onOptionSelected and then dismiss the dialog themselves. Those method names hide what each step does. onOptionSelected in particular sounds like a generic list callback, while it actually continues sending with attachments. I am renaming the fragment methods to validateAndSend, signAndSend and uploadAttachmentsAndSend. I am keeping the numeric action dispatch rather than reworking it into separate listener classes, because the codes are already passed around by callers such as DuplicateSignatureCallback. That caller also needs its direct proceedSending(false) call renamed to signAndSend(false), and so does any other caller of the old names.

Nothing else may move. The -1 versus which distinction and the explicit dismiss() on code 5 and the default must stay identical. The comment in DuplicateSignatureCallback that still mentions onOptionSelected probably deserves a look. A test should check that every action code, including an unknown one falling to the default, reaches the same step with the same arguments as before, and that only the list-choice paths dismiss the dialog.